Several repository classes refer to the reactive types and operators through cryptic one-letter names (a type called u, and calls like l, y, h and n). Reading the drive info and About fetch methods means guessing what each call does, which slows review and invites mistakes. These references should use the library's normal, readable type and operator names so the code is easy to follow. Behaviour should not change: same laziness, same values, same errors.

Right now fetchDriveInfo builds an Observable through Observable.l with a lambda. Inside, it runs ApiRequests.executeDriveInfo, parses the result into a DriveInfo and wraps it with Observable.U. If that fails and the cause is a VolleyError, it builds a CustomVolleyError from the network response, sets the driveId as its data and returns it through Observable.y. Any other exception goes through Observable.y as it is. fetchAboutRx returns a u built with u.h, emits the parsed About through u.w and sends failures through u.n. From how the lambdas are used, l and h are deferred factories and y and n emit errors. So I can map them to Observable.defer, Single.defer and the matching error factories, and use Single as the type. Defer matters: the blocking request has to run on each subscription, not when the method is called, so an eager factory would be the wrong choice here.

I am leaving Observable.U and the w call alone in this file for now. DeviceRepository treats its U as just, but I still need to check that Single.w resolves and compiles. The comment in fetchAboutRx still mentions u.n and needs updating too. The same rename applies in GatherObjectRepository, HashTagRepository, DeviceRepository, ContractRepository and MediaFileSearcher, and probably in their callers. Tests should confirm three things: nothing runs until subscription, a VolleyError cause arrives as a CustomVolleyError carrying the driveId, and a failure in the About request or in parsing reaches the subscriber as an error rather than being thrown.